The mapping from the cache-setting server response to our stored CacheSetting no longer lines up with the models. The portal-setting field, the zip-video field and the login-environment list are named or typed differently on each side, so the conversion breaks and the mobile terminal id stops being read correctly. I want the response, the stored setting and its readers to use one naming so the cached configuration survives the round trip.

Right now toCacheSetting reads the capitalised JMPortalSetting property from GetCacheSettingResponse and passes it as jmPortalSetting. It passes the zip-video block as videoSetting, and it maps loginEnv with it?.toLoginEnv(), treating the elements as nullable. The response model and CacheSetting are probably being aligned on jMPortalSetting, with the JSON key "jmportalSetting", and on zipVideo, with non-null loginEnv elements. That leaves this mapper calling names that no longer exist. I'll rename the arguments to jMPortalSetting and zipVideo and drop the element-level safe call. The KDoc on toJMPortalSetting and toZipVideo also has to stop describing a rename that no longer happens. I'm choosing one name everywhere rather than keeping a translation layer, because the capitalised form reads like a type. It also leaves ConfigPrefs calling copy(JMPortalSetting = ...) on a data class, which is easy to get wrong.

Other places have to follow. ConfigPrefs.mobileId reads and copies through jMPortalSetting. ConfigSpi.cacheSetting becomes nullable, so its implementers and callers probably need a look. If elements of loginEnv can still come back null from the parser, the mapping would fail, so the response model's element type needs checking. A test should deserialize a payload with "jmportalSetting" and zipVideo. It should then check that mobileTerminalId and the zip-video values reach CacheSetting, and that mobileId falls back to AppConfig.defaultMobileId when the portal setting is absent.